If a user leaves the stop-charging summary screen within 1300 ms of reaching it, the "How did charging go?" review sheet still pops up afterwards, over whatever screen they went to. Leaving the summary before the delay ends should cancel that review prompt.

Right now, when the review conditions hold (no previous show date, or at least 8 weeks passed and the last selection was negative), StopChargingController posts the AppReviewBottomSheet with a fresh Handler(Looper.getMainLooper()).postDelayed of 1300 ms. That handler is anonymous, so nothing can cancel the pending runnable. If the user presses back within that window, the runnable still fires and shows the sheet, attached to whatever screen they are on by then. The controller's view lifecycle doesn't govern it at all.

I'll keep the handler in a field, reviewHandler, so the post can be cancelled. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. A targeted removeCallbacks is another option, but this handler only carries the review post, so clearing everything is simpler and removes nothing else. The sheet still appears after 1300 ms if the user stays. A test should start a paid charge, stop and confirm, press back at once, advance 1300 ms, and assert that "How did charging go?" is absent. The existing test, which stays on the screen and expects the prompt, still covers the positive case.